In the two play-button click handlers of this playback helper (the `R.id.tv_play` cases), the button's tag string is read into a local variable named `s`. That variable then drives the choice between starting fresh, pausing and resuming. The one-letter name makes the three-way branch harder to read than it needs to be, especially in a long listener. I'd like the variable renamed in both handlers so its meaning is obvious, with no change to behaviour: the same tag values must lead to the same actions.

Each of the two `tv_play` branches in this class casts `view.getTag()` to a String and keeps it in `s`. That value picks one of three paths. A null or empty tag runs `upTime()` and starts playback from scratch. `"play"` means the user is pausing. In the first handler a comment says a non-running service turns this into a full stop. In the second handler the branch checks `application.getService().sp.isRunning` before calling `pause()`. `"pause"` resumes by calling `setClickMidiTick(currentxiaojie)` and then `reSetWithPause()`. The name `s` says nothing about where the value comes from. Someone scanning a handler this long has to scroll back to the cast to understand the comparisons.

I'm renaming it to `tag`, because that is exactly what it holds: the view's tag. A longer name like `playState` is tempting, but it would suggest a typed state. The value is still a raw tag string compared against literals, and `tag` stays honest about that. I'm also not pulling the literals into constants or merging the two near-duplicate handlers. That would be a larger refactor with a real risk of changing behaviour. The two blocks already differ slightly: the second calls `playMidiHelp2.mp3Stop1()`, `checkConnectChange()` and `midiOnPlay(playBean)` in the fresh-start path.

The rename has to cover every use in both handlers: the declaration, both parts of the null-or-empty check, and the `"play"` and `"pause"` comparisons. Missing one would either fail to compile or bind to some other `s` in an outer scope, if one exists. That is worth checking before finishing. The new name is local to its `case` block, so it can't clash with anything else in the switch. I still need to confirm that nothing else in the enclosing scopes is already called `tag`, because Java rejects a local that shadows another local. A field named `tag` would be shadowed silently, which only hurts readability. Nothing outside these blocks should need to change.

Since this is meant to be behaviour-neutral, a test should pin down the same three outcomes in both handlers. With a null or empty tag, playback starts. With `"play"`, playback pauses, or stops when the service isn't running. With `"pause"`, playback resumes from the current bar. Compiling the class cleanly is the first gate.